The selected-item model classes in the MVP context package, such as SelectedCalendarNote and its siblings for wait-list items, merchant objects and reservations, mark nullability with annotations imported from a package `i` under the unclear names `o0_2` and `q0_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints at all. The wanted outcome is that these classes use the standard AndroidX nullability annotations. The meaning stays the same: listener and property parameters are non-null, and the wrapped note, id or reservation may be null. Runtime behaviour does not change.

SelectedCalendarNote annotates the Listener callback, the Property constructor and callOnPropertyChangedMethod with `@o0_2`. It annotates the constructor argument, the `equals` parameter and the `getCalendarNote` return with `@q0_2`. From the usage, `o0_2` is clearly the non-null marker: the Property always starts from a fresh `new SelectedCalendarNote()`, so listeners never receive a null wrapper. `q0_2` is the nullable marker, since the no-arg constructor passes `null` and `equals` must accept null. The names are unclear, and the tooling probably doesn't know about them.

I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`, one for one. AndroidX is the standard choice on Android, and lint and Kotlin interop understand it. Inventing project-local annotations with better names would still leave the tools blind. I keep every annotation on exactly the same element it was on before and move nothing, so the documented contract stays put. The note may be null and the listener arguments may not.

The same swap applies to the sibling classes in the package: SelectedWaitListItem, SelectedMerchantObject and SelectedReservation. That includes SelectedReservation's afterSelectedReservationChange and callAfterPropertyChangeMethod. Other places that import from `i` probably need it too. Whether the `i` package can be dropped afterwards still needs a look. The module must also depend on androidx.annotation.

Nothing changes at runtime, so no behavioural test is needed. The check is that the module compiles and that lint reports nothing new. Existing tests of equality and listener notification on these properties should pass unchanged.